The shared test helper that the industry machine tests use to place a machine, tick the world, count output and stand a player nearby is called T2Site. That name says "tier 2", but the helper is no longer tied to one tier. The assembly line NG, the bore (quarry), the centrifuge, the precision assembly line and the resonant miner tests all depend on it. The name misleads anyone writing a new machine test. Rename the helper so it reads as a general machine test site, with every test that uses it updated. No test behaviour should change.

Each of these test classes, including AssemblyNgTest, imports com.ralvivio.v1.industry.T2Site and calls it throughout. Between them they call at(...) to pick a base position, clear(...) in @AfterEach to wipe a box around that base, use(...) to place the machine item, level() to reach the world and block entities, tick(1) inside the power-and-wait loops, count(...) on output stacks, and near(...) to run payload sends while a player is close enough. None of these operations is tier-specific: the miner test, the NG line and the bore all go through the same helper. So "T2" in the class name is stale. The fix is a rename to MachineSite with the same static methods and the same arguments.

I could leave the old name in place as a thin alias, but that would keep two names for one thing. The usages are all mechanical: an import and a class prefix. Updating every caller together is cleaner than keeping a deprecated shim. The helper class itself gets renamed in the same package, com.ralvivio.v1.industry. I also need to check that no other test or source file still refers to T2Site, including files I have not touched yet. Any stale reference would break compilation of the test sources.

In AssemblyNgTest nothing semantic moves. The base stays at(1, 0, 0, 0). The cleared box stays base offset by -8/+8 horizontally and 0 to 4 vertically. The far-away send must still be refused and leave queueIds() empty. The near block still sends a bogus recipe id and then the composite plate recipe. The loop still runs up to 2000 ticks feeding DRAW * 4 and expects made() to be 1 with an empty queue afterwards. The existing tests already pin down the behaviour, so the check is simply that every one of them compiles and passes unchanged after the rename.